The interactive game session test builds its whole environment by hand: it starts the local backend, points the ads base URL at it, fakes Google Play services' advertising-id service, registers a store app so market:// links resolve, and works out the attribution domain from the backend URL on its own. The shared test environment helper already covers this setup, so the session carries a second copy that can drift from what the other tests use. The session should take its backend, device and attribution domain from the shared environment, with no setup of its own and the same behaviour as before.

Right now `play()` does all the setup inline. It calls `LocalBackend.start()`, sets the `wudi.ads.base.url` system property to the backend URL plus "api/", and takes the application from `RuntimeEnvironment`. It then binds an `AdvertisingIdBinder` with a random UUID, not limit-tracking, to the Play services advertising-id intent. It also adds a `com.android.vending` store activity with a VIEW/DEFAULT intent filter for the "market" scheme. Separately, the "init" command builds the attribution domain by dropping the last character of `backend.url()`, which is the trailing slash, before calling `WudiAttribution.init`.

The `TestEnv` class in `com.wd.testing` is the shared place for this environment. I want the session to use `TestEnv.backend()`, `TestEnv.device()` and `TestEnv.domain()` rather than keep its own copy. I could pull the inline code into a private helper in this class, but that would still be a second definition of the fake device, and a fix made in one place would miss the other. Before I rely on the shared methods I still need to check three things. `TestEnv.backend()` should set the ads base URL property the way the inline code does. `TestEnv.device()` should register both the advertising-id binder and the market store filter. `TestEnv.domain()` should give the backend URL without its trailing slash. If any of these differs, the interactive commands that hit the backend or open store links will quietly act differently.

Once the inline setup is gone, `ComponentName`, `IntentFilter`, `AdvertisingIdBinder` and `UUID` are no longer used, so their imports go. `Intent` and the static `shadowOf` import stay, since the rest of the class probably still uses them. The `backend` and `app` fields keep their roles, because the startup message prints `backend.url()` and `init` passes `app`. I'll leave a short comment saying what the environment provides, so a reader doesn't have to open the helper to learn that the advertising-id service and store app are in place.

This is a manual, interactive session, so the useful check is that nothing changes in what it can reach. `MainActivity` should still start against the local backend, "init" should still report "attr <- initialized" against the same domain, and a market:// link from an interstitial should still resolve to the store activity and not fail.